The dialog click listeners for the province, city and district pickers in the activity-release screen have ordinal names: first, second and third. These names do not say which picker each one serves, so a reader cannot easily match a listener to its dialog. Each listener should be named after the picker it handles. Behaviour must not change.

Clicking the province, city or district field builds an AlertDialog from a list of names. Each dialog gets its own DialogInterface.OnClickListener that holds a reference to ReleaseActivityActivity. Today these listeners are ReleaseFirstPickListener, ReleaseSecondPickListener and ReleaseThirdPickListener. The only link between "first" and the province is the order of the cases in the click handler, so the names hide their purpose. I'm renaming them to ReleaseProvincePickListener, ReleaseCityPickListener and ReleaseDistrictPickListener. This is a pure rename: same package, same constructor taking the activity, same interface.

The three listener classes move to files that match their new names. In this activity, the edit_province, edit_city and edit_zone cases have to construct the new names. I could fold all three into one listener with a level parameter, but that changes behaviour and risks mixing up the cascade logic. A rename carries no risk. I should search the project for any other use of the old names, since a stale reference would break the build. No new test is needed. Compiling the project and tapping each picker once confirms the wiring is unchanged.